The about-me view model does not compile against the current shared view-model base class and navigation package. Its base-class constructor argument and its Screen import use old names. It should build and run again so the about-me screen shows the signed-in profile and opens the edit form, and tests can cover it.

AboutMeViewModel passes the IO dispatcher to CoroutineViewModel under the argument name coroutineDispatcher. It imports Screen from a bare navigation package, while NavigationManager already comes from app.navigation. The base class now probably takes dispatcher, interactors and initialState. The sibling EditAboutMeViewModel is moving to exactly those names, along with handleResult and emitResult. So the fix is to rename the dispatcher argument and import app.navigation.Screen. I don't add an adapter or overload in the base class. Keeping one constructor shape across view models is simpler than keeping old aliases alive, and interactors and initialState already match here.

The rest of the class body probably needs a check for any reduce or emitEvent calls that would need the same renames as in the edit view model. A Robolectric test should check two things. First, that once the profile loads, the screen state holds the profile's name, email, weight as "70" with the kilogram and woman string resources. Second, that the Dismissed action sends NavigateToScreen with Screen.EditAboutMe.data.